The shopping cart screen goes stale. It loads the cart only once, when the screen is created, so items that were already checked out elsewhere still show when the user comes back to it. Also, submitting an order from the cart sends only the selected item ids and not how many of each item the user wants. The cart should be current every time it is shown, and the order should carry each item's quantity.

Right now the cart activity shows the progress dialog and calls getShoppingCart once, at the end of its setup, after it reads mUserToken. If the user leaves the screen, checks out or pays, and then comes back, the old rows are still there because nothing fetches the cart again. I'll move the progress dialog and the getShoppingCart call into onResume. onResume also runs on first show, so the first load still happens, and mUserToken is already set by then. The cost is a reload each time the screen comes back, even after a short trip away, which I accept. The callback has to handle repeated successes by replacing the list rather than adding to it. I still need to check that and how mChosen is rebuilt.

On settlement, the loop over mChosen builds a comma-separated rec_id string. I'll build a matching string from getGoods_number in the same loop so the two stay in the same order. Controller.subOrder then takes a number parameter and sends it as order_number, and the ControllerTest call has to pass the extra argument.